The screen header composable is hard to read and to trust. Its layout is written with single-letter calls such as `SizeKt.h`, `Dp.f`, `arrangement.d()`, `alignment.k()`, `RowKt.b` and `RowScope.b`, so no reviewer can tell what the header actually does. The outer column also takes its measure policy from `BoxKt` rather than from a column helper, which does not match the other bars. The header should say what it does: a full-width column aligned top and start, holding a 56 dp row centered vertically, with a title that fills the remaining width. Other dialogs and bars need the same cleanup.

Today the header builds its outer column from a modifier made by `SizeKt.h(modifierCompanion, 0.0F, 1, null)`, wrapped in a background and `ComposeUtilsKt.safeDrawingTop`. Its arrangement is `arrangement.d()`, and its measure policy comes from `BoxKt.a(columnArrangement, alignment.k(), $composer, 0)`. Inside, the row uses `SizeKt.i` with `Dp.f(56)`, `alignment.i()` and `RowKt.b(arrangement.c(), ...)`. The title's width comes from `RowScope.b(rowScope, modifierCompanion, 1.0F, false, 2, null)`. Every dp value, including the 48 icon size, the 12 padding and the 20 font size passed to `ComposeUtilsKt.toSp`, goes through `Dp.f`. It is unclear what any of these letters mean, so the code can't be checked against the layout it is meant to produce.

The clearest real problem is the column policy. A variable named `columnPolicy`, placed next to `ColumnScopeInstance`, should come from the column helper. Here it comes from `BoxKt`. The home action bar already builds its column policy from `ColumnKt`. I'll make the header use `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, so the two bars lay out their children the same way.

I'll keep the structure and replace each opaque call with the library name it stands for. I won't rewrite the composable in another style. The replacements are `fillMaxWidth$default`, `getTop`, `getStart`, `height`, `getCenterVertically`, `rowMeasurePolicy`, `weight$default` and `Dp.constructorImpl`. Keeping the `$default` forms matters because the calls already pass a mask and a trailing null: `1, null` for fill width and `2, null` for weight. The `$default` variants take those same extra arguments, so the argument lists stay exactly as they are. Calling the plain `fillMaxWidth` or `weight` instead would mean dropping or reshaping those arguments. `Dp.constructorImpl` just wraps the float, so every dp value keeps its number.

Some edge cases need care. The `$changed` flags passed into `rowMeasurePolicy` (48) and into `TextKt.b` (`$dirty & 0xe | 0x30000`) must stay untouched, because they encode slot positions that the comments describe. The back-press lambda is rebuilt whenever the `navController3` check fires, and nothing here should change that. Several calls stay cryptic for now, such as `theme.a`, `MaterialTheme.b`, `TextKt.b` and `FontWeight.b.c()`. They still need a look later, but renaming them is a separate step and I'm leaving them alone here.

The same cleanup has to happen elsewhere in the UI. `HomeActionBarKt` needs the same fill-width, arrangement, alignment, row-policy and weight names, and its padding call needs `padding$default`. `MaterialDialogKt` needs `PaddingValues`, `widthIn$default` and `fillMaxWidth` with a fraction. `LanguageDialogKt` needs `heightIn$default` and `PaddingValues`. Every `Dp.f` in these files becomes `Dp.constructorImpl`. If any file still calls an old single-letter name after this, it probably won't build against the named API, so I'll search for leftover uses.

A UI test should pin down the header's measured layout. The header should span the full width of its parent. The row should be exactly 56 dp tall, with the back icon and the optional action icon centered vertically. The title should take the remaining width between them. The children should stack from the top-start corner. A second check should confirm that a back press reaches the current nav controller after a recomposition that supplies a new one.